The leave-message screen has the server address typed straight into its code, both for loading messages and for building avatar image links. Other screens repeat the same kind of address. Everything should follow one shared server setting, so a change of server needs only one edit.

Right now Leave_Activity posts the userid to a fixed, hardcoded address ending in /ByApi/Ask/message. When a message's "header" contains "uploads", it builds the avatar URL by putting the same hardcoded host in front of it. Any other header value is used as it is. The packing, pal and speed-dating screens each hardcode their own host the same way. Moving the server means finding every one of these strings. It is easy to miss one and end up with screens talking to different hosts.

I'll build both URLs from Method.HTTPURL.URL and import Method. I won't add a local constant for each class, because that only moves the problem around. The shared base must not end in a slash, since both "/ByApi/..." and the uploads header paths start with one. The branch that leaves non-"uploads" headers unchanged stays the same. A test should check that the request goes to the base plus /ByApi/Ask/message. It should also check that only "uploads" headers get the base prefix. The remaining screens need the same edit.